The networking and logging helpers now use one consistent naming scheme: requests are sent with `send`, error handlers override `onError`, and logging uses `Logger.e`. The optional-products edit screen still calls the old names, so it no longer compiles. It needs to use the current API with unchanged behaviour.

Today the product list load in this activity builds a request with a `LoadingErrorHandler` subclass that overrides `handleError` and calls `super.handleError`. It then runs the request with `execute(getRequestTag())`. The per-item click handler logs with `Logger.error`. Another request further down ends in a bare `execute()`. Other screens and `MarketDataManager` are moving to `onError`, `send(...)` and short logger names. This file has to follow, or the build breaks. I could keep deprecated aliases in the request and logging classes instead. But that leaves two spellings in the codebase, so I'd rather migrate the call sites.

The override stays a plain pass-through to `super.onError`. The tagged load becomes `send(getRequestTag())`. The no-argument `execute()` has no direct counterpart, so it becomes `send(null)`. That probably keeps it untagged and unaffected by tag-based cancellation, but I still need to check how `send` treats a null tag. To verify, the project should compile, the list should load, errors should still surface through the loading handler, and the item action should still fire its request and log the product code.